The QR card screen's share dialog no longer compiles. Its WeChat chat, WeChat Moments and QQ options still call share entry points that the share helper no longer exposes. Sharing the generated card image to each target should keep working as before.

In CreateQrCardActivity's share-dialog callback, item types 2, 3 and 4 dispatch the card bitmap through ShareHelper.Sharer: shareImageToChat, shareImageToTimeline, and shareImageFromActivity (which takes the activity). The helper is now a Kotlin object reached through ShareHelper.INSTANCE. Its bitmap methods are shareBitmapToWeChat, shareBitmapToWeChatTimeline, and saveAndShareToQQ, which takes the activity plus the bitmap. Across the project, several callers are moving the same way, to INSTANCE-style access: WeChatShare.INSTANCE, FirstMsgLimitHelper.INSTANCE, CompanyShareHelper.INSTANCE.

I want the smallest fix. I keep the type-to-target mapping (2 → WeChat chat, 3 → timeline, 4 → QQ) and repoint each branch to the matching method. I don't add a Java-friendly static wrapper. A null item, or any other type, still does nothing. Nothing to test beyond compiling, plus a manual check that each dialog option reaches the right app with the image.